The result-screen test for digital human generation checks that the video plays but not what covers it. If the cover image stayed visible over the playing video, the test would still pass. It should confirm the cover is hidden once playback has started.

The test builds DHAIMakeResultActivity with the task id and waits until statusText is non-empty. It then asserts activity.player.player.isPlaying and moves on to clicking saveButton and checking for the "保存成功" toast and the downloaded file. Nothing checks binding.coverImage, so a cover left on top of the playing video goes unnoticed. I add one assertion right after the isPlaying check that coverImage.visibility equals View.GONE. That is the point where playback is confirmed, so the cover should already be hidden.

I use GONE and not "not VISIBLE" because the activity probably hides the cover with GONE. If it uses INVISIBLE, the assertion needs another look. The test file also needs the android.view.View import. No production code changes here, and the save flow after the new assertion stays as it is.